On the active tickets screen, the entity name that arrives in the response (English or Arabic, depending on the branch taken) no longer reaches the text the ticket rows display. The rows should show the correct localized entity name again in both languages.

Right now the success handler picks either getEntityNameEn() or getEntityNameAr() from response.getData(). It null-checks the value with Intrinsics.checkNotNullParameter and stores it in adapter.entityName on the adapter from fragment.getActiveTicketsAdapter(). The adapter is changing alongside this, and the text it binds is probably held in amountText now. A value written to entityName would then never show on screen.

I'll point both assignments, the English one and the Arabic one, at adapter.amountText and leave the null check and the language branching as they are. I could keep entityName on the adapter and copy it across, but that leaves two fields where only one is read, and they can drift apart. The name amountText for an entity name is unclear. I should check how the adapter uses it and whether it refreshes after the assignment. A test should confirm that an English response and an Arabic response each leave amountText equal to the matching name.